The TrueType fonts bundled in the fonts folder are read at startup, but they never become usable. Code that asks for them by name gets a fallback font, so notation and instrument symbols come out wrong. The bundled fonts should be available application-wide. Font files also need to be closed reliably even when loading one fails.

Right now the loop in Instruments opens each file under Constants.FONTS_PATH, calls Font.createFont, and throws away the result. createFont only builds a Font object. It does not make the family visible to lookups by name. Unless the returned object is passed around, which it is not, the font stays invisible. The fix is to hand each created font to GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont, so that new Font(name, …) calls elsewhere resolve to the bundled face. registerFont returns false if a font with that name is already present. That case is silently ignored because the return value is discarded, and any load failure is still silently swallowed by the existing empty catch, which I am keeping as it is.

A second problem is that in.close() sits after createFont inside the try. Any exception leaks the stream. I am moving the close into a finally block, null-checked because the FileInputStream constructor can fail, with close errors ignored. A try-with-resources would also work, but I am sticking to the file's current style. `in` is declared outside the loop and never reset to null. If a later file fails to open, finally probably re-closes the previous stream, which is harmless. A test should load a bundled font and confirm that its family name appears in getAvailableFontFamilyNames.